The tests across the suite name their fixtures with per-test prefixes such as "u9-", "u7-", "t3-" and "p1". These make user names, site names and references noisy and hard to read. The fixture values should be plain, readable names like "admin", "site" and "saved", while every test keeps asserting the same behaviour.

In ReloadConfigurationTest, the workplace.site.name system property is set to "u9-site" and the request runs as user "u9-admin". After the reload button's ActionEvent, the test asserts that getSiteName returns "u9-site". Next, onAfterSave on Page360ResourceDefinitionExtension must pick up "u9-saved". The prefix adds nothing to these checks. The test only cares that the value it sets comes back through configuration, and that the dialog style is INFORMATION. So I drop the prefix: "site", "saved" and "admin". The finally block still clears the property and calls loadCache, so the default "workplace" name seen earlier is restored for other tests.

The same cleanup applies to the other tests: ursula, ann/bob/cid, editor, tools/travel, north/south and the branding references. The prefixes probably existed to keep tests from colliding on shared platform state. Because of that, I still need to check that tests which now both create "admin" through Platform.user do not clash when they run in the same JVM. In SsoLoginTest, the space in "ursula lee" must still encode as %20 in the SSO URL, so that assertion keeps covering encoding.